The constructors of the voice-seat application click listener and the related argument function take parameters with meaningless names like `i` and `voiceSeatApplyItem`. This makes the code hard to read when assigning fields. Parameters should be named after the fields they fill, so readers see what each argument means.

Right now the `VoiceSeatApplyClickListener` constructor takes `fragment`, `voiceSeatApplyItem` and `i`. It stores `i` into `caseIndex` and `voiceSeatApplyItem` into `applyItem`. `AnchorVoiceSeatApplicationsArgFunction` has the same issue with `i` feeding `caseIndex`. Nothing is broken. The opaque names just force a reader to trace each assignment to learn what an argument is for. I'll rename the parameters to match their fields, `applyItem` and `caseIndex`, and keep the `this.` prefix on each assignment so the shadowing stays unambiguous.

This is a pure rename. Parameter names are not part of the Java signature, so call sites and overload resolution are unaffected and no callers need edits. The field assignments, their order, and the parameter order all stay the same. Because behavior doesn't change, no new test is needed. The check is that the project still compiles and that existing behavior around voice-seat applications still passes. The other similar classes being touched should probably get the same treatment for consistency.